The shop screen tests check the product detail info tabs and the coupon product screen only partly. On the info tab they check the section titles. They do not check that each section toggle shows its arrow, that the seller and notice sections start closed, that a tap opens a section, or that the "more" button changes its label. On the coupon screen they do not check the MD picks' title and caption, or that both product lists lay products out side by side. These behaviours should be covered so that regressions are caught.

The detail test already reads the info binding. It checks that the seller and notice titles read "판매자 정보" and "상품 정보 제공고시", and that the delivery and exchange toggles are hidden. It stops there. What the user actually sees is untested: the arrow images on thumbnailImage, extraLayoutOpenImage and bottomOpenImage, and whether extraContainer and bottomContainer start collapsed. I want the test to match the presenter's initial flags, so both containers should start not shown. Then a tap on extraLayoutTitleText should show extraContainer and turn its arrow to 180 degrees. If the flag starts inverted, the first tap closes the section instead, and this sequence catches that. The more button in detailLayout should read "상품 정보 더보기" and then "상품 정보 접기" after one tap. I check the text list with exact equality, so a label that shows both strings, or is appended twice, also fails.

On the coupon screen the test already waits for the products and checks the adapter count and the skeleton. I add the title pair: countText should read "MD 추천 상품" and titleText should read "이 쿠폰을 쓸 수 있는 상품 중 MD가 골랐어요". For layout I don't assert on the layout manager type, which would tie the test to the implementation. I compare the positions of the first two child views in both productList and relatedProductList. Equal tops and the first child's right edge at or before the second's left edge mean they sit side by side. That holds for a horizontal row and for a grid alike.

Layout runs after data binding, so I wait until each list has more than one child before I read child positions. This uses the existing waitUntil helper rather than sleeping. The tap and texts helpers are already used elsewhere in the file, so nothing else needs to change.